The same signals/renderer component key goes by several names across the dependency graphs: SignalCategory in AdDependencies, TaskType in AppComponentGraph, and iv0 in RendererComponent. The map keys should use one shared name everywhere, so the graphs can be read and kept in step with each other.

In AdDependencies the constructor builds a LinkedHashMap sized for two entries. It puts SIGNALS and then RENDERER, keyed by SignalCategory, wraps the map in a MapBinding, and hands it to SignalCollector. AppComponentGraph and RendererComponent build the same two-entry map with TaskType and iv0 as keys. All three appear to describe one concept. I am moving every site to a single ComponentType, which also replaces the unclear iv0 name. Making one of the existing enums the shared one would leave a name that does not fit the other sites.

The insertion order has to stay SIGNALS before RENDERER, because the comments rely on it. The expected size of 2 stays as well. Whether consumers of SignalCollector or ComponentMapFactory look up keys by the old enum types still needs a check, since a lookup with the old type would silently miss. A test should pin down that the map has exactly those two keys, in that order.